Device queries sent in a loop over query keys are subscribed with no error handler, so a failed query raises an unhandled error in the reactive pipeline, which can crash the app. The per-device send-time bookkeeping is also read and written from background threads without coordination. Failed queries should be logged and ignored, and the throttling state should stay consistent under concurrent access.

For each key in params, the loop calls sendQuerySingle, moves it to Schedulers.d() and calls subscribe() with no arguments. In RxJava, a subscription with no onError sends any error to the global error handler, which by default throws, so one failing query can bring down the process. I pass an empty success consumer and an error consumer that logs the throwable's message through ALog.d with a "====QueryTrace====" tag. The success value is not needed because the method returns s regardless. Catching the error inside sendQuerySingle would also work, but that would change behaviour for its other callers, which I still need to check.

shouldSendRequest, getLastSendTime and clearSendTime all share the lastSendTimes map, and the queries run on background schedulers. shouldSendRequest probably does a check-then-put, which can race. I mark all three static synchronized so they lock on the class. A concurrent map would make single calls safe but not the compound check. A test should confirm that an erroring query does not reach the global handler and that two parallel shouldSendRequest calls for the same did and data type do not both return true.